The media list screen still depends on a separate API client package, an old toast helper and an old connectivity checker, which other screens no longer use. Those duplicate helpers are being retired, so this screen must use the shared `network.ApiClient` and the common `NetworkUtils` for both the connectivity check and the toast. Otherwise it stops compiling once the old classes go. Behaviour must stay as it is: tapping an item online opens the article, and offline shows the no‑internet message.

Today `MediaListFragment` imports `ApiClient` from the `api` package. When a non‑media item is tapped, it checks connectivity with `ConnectionChecker.isConnected(requireContext())`. If the device is online it opens an `ArticleDetailFragment` with the item id as `post_id`. If offline, it reads `miscellaneousNoInternet` from `SharedPrefManager`, falls back to `R.string.no_internet_connection` when that is empty, and shows the text through `ToastUtils.showToast`. Other screens are moving the same calls to `app.ads.NetworkUtils` and `network.ApiClient`. The Kotlin ones do it with import aliases such as `app.ads.NetworkUtils as ToastUtils`. Java has no import aliasing, so here I switch the `ApiClient` import and rename the two call sites directly. The message lookup and its fallback stay as they are.

A few things need checking. This file must actually import `NetworkUtils`; the import block probably already has it, but I need to confirm that. `NetworkUtils.isConnected` should mean the same as the old checker. Any `ApiClient` methods this fragment calls must exist on `network.ApiClient` with the same signatures, because at least one method (`resetClient` becoming `reset`) is renamed elsewhere. A test should pin down both branches. Online, a tap opens the detail fragment with the right `post_id`. Offline, the toast shows the configured text, or the string resource when that text is empty.